A batch of small faults needs fixing. Turrets can index past their direction tables at the end of a sweep. A shot that does not fit a full depth layer can, when freed, empty another process's slot. The menu font lacks a few characters, so "GET MORE GAMES!" cannot be drawn. Text width miscounts '¿'. The scrolling background overdraws past the rows owed in a step. Plane shadows are offset horizontally. Record stores and sound streams stay open after errors. Each should behave correctly without crashes or leaked handles, and the misleading comments should be corrected.

I start with the turrets, because they can throw. In game_update_turret the mounted turret turns its 0..31 vz into an 8-way angle. At or below 16 it uses vz / 4. Above 16 it uses (vz + 2) / 4. For vz 30 and 31 that gives 8, one past the 8-way range. Those two directions sit just short of a full turn, so they belong to angle 0, and reducing the result modulo 8 sends them there. The spraying turret has a similar off-by-one. It resets vz only when vz > 32*p.z, which lets vz reach exactly 32*p.z, and then vz/p.z is 32, past the end of tget_xy16s_from_a32. Changing the test to >= keeps the index in 0..31. A test should set vz to 30 on a mounted turret and check that angle is 0, then set vz to 31 on a spray turret with size 5 and check that vz wraps to 0.

Next is add_depth_list. When the layer is full it returns and leaves process.depth as it was, and depth_index still holds whatever stale slot it had. free_process would then null a slot in that layer that belongs to some other live process. Marking the process with depth -1 on that path looks like the least intrusive choice, but I need to confirm that free_process really skips a negative depth. A test should overfill layer 8 by one shot, using enemy shots up to their pool limit of 30 and player shots after that, free the extra shot, and check that used_proc_depth and the layer contents have not changed. While I am here I will fix the NB_MAX_PROC comment, because the table is indexed by pool (type % 100), not by depth.

The font code comes next. The letter mapping for one style has no case for '!' (33) or 173, so they fall into next_letter -= 65 and index garbage; I map them to glyphs 30 and 31. In the other style, the check for 193 sits inside a branch it can never reach, so 193 ends up at current_letter - 55. I move it to its own branch at the same level. Drawing "GET MORE GAMES!" with draw_string should no longer fail. The width routine also leaves 0xBF out of its list of characters that are not shifted by 0x20, so I add it there.

In update_background, each bloc updates cur_grid and current_tile but keeps the old img_background. Because of that, tiles are cut from the previous bloc's image, so I set it from Resource_Images[current_tile] each time. The step clamp is also wrong. It caps ligne_coup at scroll_dy, but h rows of the step have already been drawn, so when the step crosses a tile row it draws extra rows. The cap should be scroll_dy - h. The test is a 4-row step from row 14: rows 14 to 17 must be repainted and row 18 must stay as it was.

Two smaller fixes follow. The shadow's clip rectangle includes base_x, but its drawImage x does not, so the frame shows up shifted inside the clip. I add base_x to match the y expression. The bonus check compares tmp.vy > 0, and the sign should be the opposite, vy < 0. I want to check that against how that bonus's velocity is set when it is spawned.

Last are the resources. loadMoreGames opens the store with create set to true, so on a new store getRecord(1) throws and the store is never closed. saveMoreGames and the other save path have the same leak on error. I hoist the RecordStore variable and close it in the catch inside its own try, so a null store or a second close is ignored. In SoundManager, a failing createPlayer or realize skips is.close(), so the close goes into a finally block. Moving the close into the finally block does not change the current behaviour where the loop stops at a failed load.